The player screen test only proves that the recording plays: the time label advances to the end and the seek bar follows. It never checks that the resolution label is filled in, and it never checks that the clip's sound reaches the audio output. A broken audio path or an empty resolution label would pass unnoticed. The test should also confirm that, once the recording has played through, the resolution label reads the localized "resolution" text followed by a width x height pair, and that the clip's 440 Hz tone was actually written to an audio track.

The playback test waits for the end of play, collects the time labels that were shown, and asserts that "00:00:01/" appeared, that the last label is "00:00:02/", and that the seek bar's progress is 2. After that it moves on to replaying and pausing. Nothing in it looks at the resolution text view or at audio. The video path is covered this way, but the audio decoder and the track writing could be dead and the test would still pass.

For audio I use Robolectric's ShadowAudioTrack, which lets a listener see every buffer written to an AudioTrack. I register a listener in the @Before method after the clip is copied into place. It appends each data array to a list. I remove the listener in the @After that destroys the service, because the registration is static and would otherwise leak into later tests. Playback and decoding probably run on other threads, so the list is a CopyOnWriteArrayList. The listener is kept in a field so that the same instance can be removed.

Just seeing some bytes written is too weak a check, since silence or garbage would also satisfy it. I want evidence that the tone was decoded. One decoded AAC frame of the clip is 1024 mono 16-bit samples, which is 2048 bytes. A 440 Hz tone at 11025 Hz crosses zero about 82 times in 1024 samples. So a helper reads the buffer as little-endian shorts, counts sign changes between neighbouring samples, and accepts a buffer that is exactly 2048 bytes with a crossing count within 4 of 82. Because I use anyMatch over every written buffer, partial or leading frames that don't fit do no harm. The length check keeps other sample formats or channel layouts from matching by accident. The tolerance allows for edges and for samples that sit at exactly zero: these count as non-negative, so a run of zeros adds no crossings. The sibling RTSP client test uses the same frame shape for its tone check, which fits.

For the resolution I build a pattern from the string resource itself, quoted with \Q...\E so that any punctuation in a translation is taken literally. It expects a space, then digits, " x ", then digits. This fixes the label format without hard-coding the clip's dimensions. The failure message is the label text, so a mismatch shows what was displayed.

Both assertions go right after the end-of-play checks, before the replay section. At that point the whole clip has been decoded, so the tone should already have been written and the label should be set. The production code probably already does both things, and this test pins them down so a regression in either one fails.